The notification built by Notification_APOPlano_Receiver calls NotificationCompat.Builder methods by unclear one-letter names (x, l, k, g, i). These don't match the public API, so the code is hard to read and may not compile against the library. The builder should use the real, readable setters.

Today the receiver builds its notification with setContentIntent and setSound, which are readable names. Alongside those it calls x with the icon, l with the plans title string, k with the subtitle, g with true, and i with the parsed "#A31D12" color. Going by the arguments, these match setSmallIcon, setContentTitle, setContentText, setAutoCancel and setColor. The short names aren't part of the documented NotificationCompat.Builder API, and a reader can't tell what they do.

I'll replace each call with the named setter and keep the arguments and chain order as they are. The notification content, the channel ID and the build step don't change. The same pattern shows up in Notification_Plano_Receiver, AudioPlaybackService and the dialog and snackbar code, so those need the same treatment. In AudioPlaybackService the call .n(indexPendingIntent) still needs a look. A build is the main check here, plus a quick manual look that the plans notification still shows its icon, title, text and color, and dismisses when tapped.